The followers list that pages in more members as you scroll has three problems. Reaching the bottom can request the same page several times while one request is still in flight, so members appear twice. Tapping the loading footer at the bottom crashes the screen. And after "select all", loading the next page adds unselected members while the button still shows the already-selected state. The list should fetch each page once, ignore taps on the footer, and show "select all" again whenever loaded members are not all selected.

Right now `onLoadMore` checks only `loadedPage < totalPage` before calling `getDataByPage(loadedPage + 1, false)`. `loadedPage` probably advances only when a response arrives, so every bind of the last row before then requests the same page again. Each response is appended to `dataList`, which gives the duplicates. I want a loading flag on the fragment. It is set just before `ZensaviaAsyncTaskManager.executeAsyncTask`, and `onLoadMore` refuses to start another page while it is set. Comparing page numbers could not do this, since the next page number stays the same until the response arrives.

The flag has to be cleared on every way out of a request. `doOnSuccess` and `doOnException` both clear it. The 404 case in `doOnException` sets both counters to the same page, so even with the flag cleared, nothing more is requested. The awkward case is pausing. Tasks registered under `hashCode()` are probably cancelled when the fragment pauses, and then neither callback runs. The flag would then stay set forever and block paging after resume. So I override `onPause` to clear it, and once the last row is bound again, the missing page is fetched. I still need to check that the cancellation really happens in the base class's pause path.

The crash on tapping comes from `onItemClick` casting every clicked view to `CompFollowersEditCell`. The loading cell is a footer of `mFollowersLv`, and a click on it goes through the same listener. A simple `instanceof` check that returns early is enough. I'd rather not make the footer unselectable, because it is added and removed as pages arrive.

For the selection button, after new members are appended in `doOnSuccess`, if `tempList` does not contain every entry in `dataList`, `mSelectBtn` goes back to `R.string.select_all`. I only change the text in that direction, because a new page can only add unselected members. Tests should check three things: binding the last row several times during one request produces one request per page, and paging resumes after a pause during a load; tapping the footer does nothing; and after "select all", loading the next page shows "select all" on the button again.